Several UI test classes each carry their own private copies of small helpers for tapping a view, reading its text and setting its text. The copies have drifted: some idle the main looper, others wait a fixed time. One shared version would keep them consistent and cut the duplication.

Today VipTest, SettingsAndFeedbackTest, AccountTest, IntentScreensTest and PdfAndWebTest each define a private tap helper, and some also define text or setText. The VipTest, SettingsAndFeedbackTest and AccountTest copies call performClick and then idle the main looper through shadowOf(Looper.getMainLooper()).idle(). IntentScreensTest and PdfAndWebTest instead call AppTestSupport.idle(100) and declare throws Exception. Either way, the tap has to let the looper run, because ButterKnife only takes the next click after a looper turn. AppTestSupport already holds shared helpers such as await and latestDialog, so it is the natural home for public static tap, text and setText.

I'll standardise on the plain looper idle, which needs no checked exception. Each test then replaces its private copy with a static import, and unused TextView imports go. The IntentScreensTest and PdfAndWebTest callers switch from a timed idle to a looper idle, so I should confirm that their back-to-back taps and started-activity checks still pass. Running the existing suites covers this; no new test is needed.